The plot popup on the intro screen and the dialog behind it use their own one-off parameter type for a plain title-and-body message, which duplicates the shared confirm-style parameter. The dialog, its binding and the intro screen should all use the shared type, so one model serves these text dialogs.

Right now IntroActivity opens MoreDialog with MoreParam.make, passing the plot title from I18nProperty.INTRO_PLOT_TITLE and the text from getPlotContent(). MoreDialog is typed as AbstractDialog<MoreParam>, and MoreBinding.init reads only getTitle() and getContent() from that param. So all the dialog needs is a title and a body. I am moving MoreDialog and MoreBinding over to ConfirmParam, which probably already offers a make(title, content) factory and those two getters, rather than keeping a near-duplicate class.

Because the constructor signature changes, every caller has to pass a ConfirmParam, and the intro screen is one of them. The imports change with it. I still need to search the project for other MoreDialog callers and for any remaining MoreParam references before I delete that class. I also need to confirm that ConfirmParam.make takes its arguments in the same title-then-content order. A test should check that opening the plot dialog still shows the localized title and the plot text in the right fields.